The suspend-lambda classes in this codebase, among them LogErrorsCollector, refer to Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineSingletons without importing them, and they implement Function2 as a raw type. The files should compile against the standard Kotlin coroutine runtime types.

LogErrorsCollector is annotated with DebugMetadata, extends SuspendLambda and takes a Continuation in its constructor, yet the file imports only Function2 and the manifest and view model types. It depends on names it never imports, so it probably fails to resolve them. It also implements raw Function2, which gives raw-type warnings rather than unchecked warnings against invoke(Object, Object). Sibling classes such as FireEventContinuation2 and BillingListBuilder have the same pattern and still use an unclear Continuation2 type. I am standardising all of them on kotlin.coroutines.Continuation. In this class the constructor already uses Continuation, so adding the imports is enough there.

I am adding explicit imports for Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda, and parameterising the interface as Function2<Object, Object, Object>. This matches the erased signature that invoke already has. Narrower type arguments would force changes to the casts inside invoke. Behaviour should stay the same. Worth checking: whether CoroutineSingletons is actually used in the body. A compile of this class, and of each sibling, is the real test.